Two RPC messages from the React Native layer are mishandled. "record"/"start" never asks for microphone permission, unlike "recorder.translator"/"start", so recording can begin without RECORD_AUDIO being granted. Messages for the "rn" module only get a loading view attached and never reach their handler. Both should work.

In the message routing branch, "recorder.translator"/"start" and "record"/"start" share one branch. Inside it, a nested check skips setting targetPermission whenever the message is "record"/"start". Since that branch only ever sees those two messages, the permission is effectively set only for the translator. The fix is to drop the nested check and always set targetPermission to RECORD_AUDIO in that branch, so both recording entry points go through the same permission request path.

The "rn" branch fetches the RnLoadingAware handler through getRpcDispatcherInstance() and sets loadingView, but it never dispatches the message. The call is silently dropped. After injecting the loading view, I'll call rpcDispatcher.dispatchRpcMessage(message), guarded by a null check on rpcDispatcher. Keeping the loading-view setup before dispatch means the handler already has the view when it runs. Tests should check that both start messages request RECORD_AUDIO and that "rn" messages reach their handler.